The adapter that builds the quick part list for an order VIN query casts each element of `getPartList()` to `VinImageGroupPartListBean.ContentBean`, although the list probably already holds that type. The redundant cast adds noise and likely an IDE warning. I want it gone, with rendering of part rows left exactly as it is.

When the adapter builds a part row, it inflates `item_add_part_part_list_order`, wraps the view in a `PartViewHolder`, and reads entry `i` of `contentBean.getPartList()` through an explicit cast to `VinImageGroupPartListBean.ContentBean`. If `getPartList()` is declared as a list of that type, which I still need to confirm in the bean, the cast does nothing. The compiler already inserts the same type check when the element is assigned, so dropping the cast changes no behaviour. A stray element of another type would still throw `ClassCastException` at that line. The surrounding comment should stay but no longer mention a cast.

I am not adding an `instanceof` guard that skips unexpected entries. That would quietly hide bad data and change behaviour, and this is only a cleanup. Nothing else in the adapter has to change. The main check is that the file still compiles without a cast, and that part rows bind as before, including `tvEdit` still being hidden.